The SDK demo screen in TestActivity is full of lint noise and reads inconsistently. Every view lookup carries a cast that isn't needed. Several handlers also build a throwaway SFQRCodeSignSDK object just to call one of its methods, while other handlers call the SDK through the class. A comment in the QR handling even claims only decryption uses an instance, which isn't true. Since this screen is what integrators copy from, it should show one consistent, warning-free way to call the SDK, with comments that match the code and no change in behaviour.

The view setup in TestActivity assigns each field from findViewById wrapped in an explicit cast to Button, EditText or TextView. Every one of these fields already has a declared type, and the generic findViewById infers the target type from the assignment, so the casts do nothing but trigger redundant-cast warnings. I can drop all of them, including the unparenthesised one on tvResult, without changing what gets bound. I should confirm that the build's compile SDK provides the generic signature, which is probably already true given the rest of the project.

The bigger inconsistency is how the SDK is called. In handleQrCode, sendMsgActiveCode, messageActive, uploadHandSignImage and getActiveUserInfo, the code creates a fresh SFQRCodeSignSDK with new and immediately calls one method on it. Inside the handleQrCode callback, the dealType "7" branch does the same for decryptQRCode. A comment there says decryption is the only branch using an instance and that the others use static methods. That is misleading. The callback branches do call the class directly, but the outer handleQrCode call and the other handlers listed above all use instances. Because the other branches call the SDK through the class, these methods are presumably static. Calling a static method through a new instance is legal Java, but it hides that fact and draws a warning.

I'm choosing to call every method through the class name instead of going the other way and making everything use a shared instance. The static form is what most of the file already uses, it matches how the SDK is apparently designed, and it avoids implying that the SDK holds per-object state. Caching one instance in a field would just spread the same confusion further. Once decryption no longer differs from the other branches, the comment describing it as the exception is false. I'll delete it rather than reword it.

The main risk is the constructor. If SFQRCodeSignSDK's constructor had side effects, such as initialising something, removing the new calls would change behaviour. I need to check the SDK class for that. I also need to confirm that handleQrCode, decryptQRCode, sendMsgActiveCode, messageActive, uploadHandSignImage and getActiveUserInfo are each actually declared static. If any isn't, the class-name call won't compile, and that would tell me immediately. The other comments are still accurate and stay as they are. These include the one explaining that a non-QR text is refused and that dealType values outside "1" to "8" do nothing, and the note that timeCounter and result go unused in sendMsgActiveCode.

Nothing outside this activity needs to change. The callback types (QRHandleQrCodeCallBack, QRDencryptCallBack, QRSendMsgCallBack, QrActiveCallBack, QRCommonCallBack, QRGetUserInfoCallBack) and their onResult bodies stay exactly as they are. The arguments stay the same too, including the placeholder strings and the stored auuid. With no remaining instance use, the local sfqrCodeSignSDK variables simply disappear. The inner one in the "7" branch shadowed the outer one, and that shadowing goes away as well.

Because the behaviour is meant to be identical, a test should pin down two things. First, each button in the view setup is still bound to its id and still routes clicks to the activity. Second, each handler still reaches the matching SDK entry point with the same arguments. That includes the dealType "7" path reaching decryptQRCode with the scanned qr and the entered pin, and sendMsgActiveCode still storing auuid for the later messageActive call. Beyond that, a clean lint run with no redundant-cast or static-via-instance warnings for this file is the practical check.